The money journeys in MoneyJobsTest cover only the happy paths, so three behaviours have no guard. First, a 美豆 recharge paid from a cash balance smaller than the amount should be refused without leaving an order. Second, buying VIP with 美豆 before any pay password is set should send the user to set one. Third, 推广中心 should list a friend's friend as a second-level (二级) relation and credit the commission for that level too. Without tests for these, a regression in the refusal, the password redirect or the two-level commission could go unnoticed.

Right now rechargeThroughAlipayStaysUnpaidUntilPaid opens RechargeCoinActivity from the wallet and waits for the 美豆 balance to read 20000. It then types 5 into et_cash and checks that et_num reads 5000.00 before going on to the Alipay part. Nothing in it tries to pay from the cash balance. Going by the test's own comment, that balance is 20.00. The VIP test only checks the label on txt_buy_vip1 and then goes straight into the payment dialog. The referral test makes one friend buy VIP with the user's code and expects the user's money to be "19.80" with a 一级 row in the relations list.

For the recharge, the simplest refusal to set up is an amount above the balance. I'll tap cashTextView, enter 50, submit, choose ll_item3 in the pay-way dialog and confirm with txt_to_pay. The backend has no fixed reply to wait for, so I'll wait a short fixed time and then assert that backend().lastOrder(mobile) is null. That pins down "no order is left", which is the outcome that matters, rather than a toast text I can't be sure of. Afterwards I tap cashTextView again and go back to the existing flow with 5. I'm assuming that second tap returns the screen to the state the original steps expect. If the real behaviour differs, that is where the test would break first. The null check needs assertNull imported.

For VIP, the test user has no pay password at the point where the existing test reaches the buy button. In the test's terms that is the 421 case. So I'll click txt_buy_vip1, choose ll_item1 (美豆) and then txt_to_pay, and assert that AppHarness.next(vip) is PurseSecretActivity. I put this before the existing purchase and click txt_buy_vip1 again afterwards, so the rest of the test still gets a fresh pay-way dialog from ShadowDialog.getLatestDialog(). I'll keep an eye on whether that latest dialog is really the new one and not a leftover from the first attempt.

For the second-level relation I'd rather not drive a second device through the UI. I'll log in a third mobile with loginElsewhere and call buyMemberOrder over HTTP, using the friend's spread_code read from the backend. Then I confirm that order with notifyPaid, the same way the friend's purchase is already confirmed. The relations page should then contain that user's name together with "二级". The user's money should rise from 19.80 to 29.70, which is 9.90 more for the second-level purchase. That number comes from the backend's commission rules as the test expects them. If the rate for the second level is meant to differ, this assertion is where it will show.

There are edge cases to watch. The check that the relations list contains "一级" still passes with two rows present. The name lookup for the second user relies on loginElsewhere having created a user record with a name. The wallet's 现金 statements further down may now hold two commission entries, so any count or first-row assertion there still needs a look. The fixed waits are crude, but they only guard against work that may never happen, so a waitFor on false for 500 ms is acceptable.

The other suites are being extended in the same spirit: WeChat cancellation, Alipay coupon failure, merchant card checks. This file therefore only needs its tests extended, with no new fixtures. The javadoc for J35 and J39 should name the new cases so the journey list stays accurate.